Null-check helpers are called in different ways across the codebase. Some files import a `NullChecks` class from `runtime`, others import one from `checks`, and the method names differ too (`checkParameterNotNull` versus `checkParameterIsNotNull`, `throwUninitializedProperty` versus `throwUninitializedPropertyAccessException`). The ad binding listener is one of these files. All of them should use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known set of checks and the ad-hoc helper classes can go away.

In `AdBindingListener`, each of the two binding paths first casts its stored references. The first path works with `mNativeAd`, `fAdContainer` and `adView`. The second works with `mNativeAd`, `view` and `$this_with`. Each path then calls `runtime.NullChecks.checkParameterNotNull` on all three references before it writes to `mNativeAd.value` or touches any view. Other listeners reach the same kind of helper through `checks.NullChecks` under slightly different method names. The behaviour is meant to be identical, but these calls go through project-local wrappers whose names have drifted. I want the whole project on `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides, since `Ref` is imported from the same package here.

For this file the work is to swap the import for `Intrinsics` and change each of the six calls to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That includes the odd pairing of `mNativeAd` with "$tempBitmap" in the second path. I keep that string as it is, because changing it is a separate question. The ordering matters: the checks must still run before the holder is written or visibility changes, because the comment relies on that. The other listeners need the matching renames, such as `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. After that, any remaining importers of both `NullChecks` classes need a look before those classes are deleted.

A test should pass null for one reference in each path and assert that a `NullPointerException` names that parameter, and that `mNativeAd.value` is left unset.